Game properties saved in one app session are lost once a later session saves new properties. If the in-memory store is empty, as it is after a restart, saving writes only the new values and drops the ones persisted earlier, so a later fetch returns an incomplete set. Saving should keep the earlier persisted values and combine them with the new ones. A couple of resources are also left open and should be closed.

Right now `saveProperties` URL-encodes the incoming map and then looks up the current player's entry in `devProperties`. It creates that entry if none exists and probably merges into it if one does. `devProperties` only holds what this process has put into it, so after a restart it starts empty and the earlier run's properties never reach the merge. Whatever gets written afterwards probably replaces the file's old contents. My fix is to load the persisted map from `devPropertiesFile` with `SerializationUtil.readObject` before the lookup, but only while `devProperties` is empty, so a map that is already populated is not reread on every save. On a first run there is no file, so I catch `FileNotFoundException` and carry on. A null result leaves the map as it is. The read gives back an `Object`, so casting it to the nested `HashMap` is an unchecked cast that compiles with a warning, which `@SuppressWarnings("unchecked")` on the method silences.

While I'm in this file I'm also fixing two leaks. The access-token lookup returns from inside `moveToNext()` without closing its cursor. The charge-data read never closes its input stream after the copy loop. The test should first write an earlier run's map (for example `coins=9` under the current player's id) to the properties file. It then saves new properties, fetches, and asserts that the result holds both the old and the new keys.